Callers fetch the session database helper through several differently named accessors. Some use a static `SessionManager.getSessionDBHelper()`, some use `SessionManager.getSession()`, and some use an instance method on the session manager. The helpers in this session utility class should use the project's single canonical static accessor, `SessionManager.getInstance()`, so that session lookups read the same everywhere and the older names can be retired.

Right now `getSessionString`, `hasStoredString`, `isSessionDbReady` and `getSessionLong` all get the helper from `SessionManager.getSessionDBHelper()`. That same accessor is being replaced across the codebase: other classes move from `getSessionDBHelper()` or `getSession()` to `SessionManager.getInstance()`, and `UserSyncDispatcher` moves to `getSessionHelper()` on the core's manager. If this class keeps the old name, it will stop compiling once that accessor is gone. So I switch the three declarations and the one chained call to `SessionManager.getInstance()`, still typed as `SessionDBHelper`. I could route everything through `isSessionDbReady()` instead, but that would change structure, which is not the point here. It has to be a plain rename.

The behaviour should stay the same. The null and `isValid()` guards remain in `getSessionString`, `isSessionDbReady` and `getSessionLong`. `hasStoredString` still calls `getInstance()` a second time after `isSessionDbReady()`. That works only if `getInstance()` keeps returning the same helper between the two calls, so I should check that it returns the same instance and can still return null. A test should pin that `isSessionDbReady` is false when the helper is null or invalid, and that the string and long getters return their fallbacks in those cases.